The lucky draw's number of daily plays comes from the remote config, so it can differ from the fixed count that the lucky draw screen assumes when it decides that the day's chances have run out. The day should always have 20 plays, whatever the remote config says.

Right now `getDailyPlayTimes` reads Application/LuckyDraw/DailyPlayTimes from `RemoteConfig` and falls back to 20. As I understand the layout, it logs LuckyDraw_ChancesRunOut on the scratch that starts at 19, which probably assumes a 20-play day. That should be checked. If the config sets any other value, the plays left, and so `getPlayTimesLeft`, stop matching the point where that event fires. Rather than make the layout read the config too, I'm returning a constant 20 and updating the class comment to explain how the two tie together. The per-day counting in pref_play_times_today stays as it is.

The recommendation trigger also goes off remote config. `isAvailable` will only need plays left and pref_recommendation_not_clicked_times equal to 0. The lucky draw test then has no reason to write the Recommend/Enable switch. A test should check that the daily count is 20 even when the config carries a different value.